When the app's process is killed while the diagnosis query form is open and the activity is later recreated, the form comes back without its patient card and dates. The form should return as the same type with the patient name and start date still filled in, so the user can pick an end date and run the query again.

DiagnosisFragment restores its saved fields with Bundles.restoreInstanceState only in onActivityCreated. When the activity is rebuilt from a saved bundle, that is probably too late: by then the view and type-dependent setup may already have run with defaults. As a result, the restored form loses the selected card and dates. I'll move the restore into onCreate, next to super.onCreate, so the fields are populated before any view is built. I won't patch values back in later, because that would mean touching each view one by one. A null bundle still skips the restore. I should also check that nothing else in the fragment relies on the activity being attached at that point.

In DiagnosisTest, after the existing check flow, I'll save the controller's instance state into a Bundle. Then I'll build a fresh activity from the first one's class and intent with setup(state) and settle. The test should check that pat_name shows "张伟" and date_start equals the earlier start date. It should then set an end date, press btn_check, and confirm that the result list still has two entries.